The user list screen no longer builds against the current data layer and model APIs. Several calls it makes now refer to names that no longer exist: the friend's GUID field, the hall-details launcher arguments, the genealogy-count lookup, and the genealogy refresh flag. The screen needs to follow the current APIs again so that the project compiles and behaves as before. That covers opening a friend's home page, browsing family museum halls, and switching genealogies.

The fragment reads `friendGuid` from `FriendData` when a row is tapped. It starts `HallDetailsActivity` with named arguments `urlGuidList`, `currentIndex` and `from`. It asks `App.instance.genealogyHelper.loadGenealogyCount` how many genealogies exist before offering a switch. After a switch it calls `GenealogyFragment.setNeedRefresh(true)`. The related code elsewhere has moved. `MemberEditHandler` now marks refresh by assigning `GenealogyFragment.refreshPending = true` and reaches data through `App.instance.dbRepository()`. So this fragment is probably the next place still using the old names, and it should follow the same conventions rather than keep its own wrappers.

The fix is a rename at each call site. Use `friend_guid` on `FriendData`. Pass `listGuid`, `position` and `type` to the hall launcher, keeping the same values: the GUID list, the index of the tapped GUID, and "familyMuseum". Use `dbRepository().countGenealogies` with the same `DataCallback<Int>`. Set `refreshPending` directly. None of the logic changes: the single-genealogy guard, `reloadData()` and the FAMILY header rebuild stay as they are. I still need to check that `HallDetailsActivity.start` really accepts those parameter names. A test should confirm that tapping a friend opens the right GUID, that hall details open at the tapped index, and that a genealogy switch leaves the refresh flag set.